The like and read-mark checks in the like manager do not build against the greenDAO property API we use. Every lookup, delete and load keyed on a like ID or news ID calls a method named `a` on the property, which is unclear and does not give us a usable "equals this ID" condition. As a result, liking and unliking comments, 24focus items, yw items and emotions, checking whether a latest24 item was read, and reading an app's stored like type cannot work. Each of these should match exactly the one record whose ID equals the prefixed key.

Every query in this class follows the same pattern. It builds a prefixed key such as "comment." + id, "24focus." + id, "yw." + id, "emotion." + id, "latest24." + id or "app." + id. It then asks `UserDbService.getInstance(context)` for the like action or the read-record action and passes a condition built from `LikeDao.Properties.Id` or `ReadRecordDao.Properties.NewsId`. That condition is currently built with a call named `a((Object) id)`. It is unclear what `a` is supposed to be. greenDAO's `Property`, which both DAOs declare their columns with, expresses equality as `eq(Object)` returning a `WhereCondition`. So these calls probably do not compile. Even if they did, they would not clearly state the intent.

The intent is plainly an equality match on the key column. `Id` is the primary key of the LIKE table ("ID" TEXT PRIMARY KEY NOT NULL), and `NewsId` is the primary key of READ_RECORD. So the fix is to use `eq` in every one of these spots. That covers `unlikeComment`, `isCommentLiked`, `unlikeFocus24`, `isYwLiked`, `unlikeYw`, `isFocus24Liked`, `isEmotionLiked`, `isLatest24Read`, and both the `contains` and `load` calls in `getAppLikeType`. I considered switching to key-based helpers like `load(key)` or `deleteByKey`, since the column is the primary key. But the surrounding code goes through the `Action<T>` wrapper with conditions, so I'll keep that shape and only correct the condition. I still need to confirm that `Action` has `contains`, `delete` and `load` overloads that take a `WhereCondition`.

There are a few edge cases. Because the match is on a primary key, `eq` hits at most one row. `delete` therefore removes only that like, and `load` in `getAppLikeType` returns a single `Like` whose `getType()` we read. When nothing is stored, `contains` is false and the method returns "0", which stays as it is. The prefixes keep namespaces apart: a comment with id "5" and a yw item with id "5" are different rows. An exact match matters here, because anything looser could cross those boundaries. The `(Object)` casts are harmless with `eq(Object)`, so I'll leave them.

Beyond this class, the user database service and the Like and ReadRecord DAOs are coming in alongside it. The remaining methods here are likeYw, likeEmotion, placeholderOne and the methods between the hunks. They probably build their records through the same service, and they need a look to make sure nothing else calls the same unclear method. The same goes for any other caller of these property constants elsewhere in the project.

A test should pin down the round trip for each namespace. After liking a comment, `isCommentLiked` returns true, and after `unlikeComment` it returns false. The same holds for the yw and 24focus paths. Liking one namespace must not make another report liked for the same raw id. `isLatest24Read` should be false before a read record with the "latest24." key exists and true after. `getAppLikeType` should return "0" when no app like exists and the stored type once one does.